Several tests drive the options menu by hand. Each one builds a RoboMenu, calls onCreateOptionsMenu, selects an item and idles. This setup is repeated across test classes and has already drifted: one test forgets to idle. The tests should share a single, consistent way to select a menu item.

StartApp currently builds a RoboMenu and lets activity.onCreateOptionsMenu fill it. It then loops over menu.size(), selecting each item, idling, and saving the latest dialog under the item's title. ComponentsTest repeats the same build-and-select steps twice. The Help test doesn't idle after selecting; the More apps test does. I'll put the sequence into AppTest as selectMenuItem(index). It builds the menu, selects the item, idles, and returns the MenuItem, so callers can still assert on the title or use it to name a screenshot. Calling idle every time removes the inconsistency.

Since the helper rebuilds the menu on each call, StartApp no longer has a menu object to ask for size(). I'll loop over a fixed count of 2 and note that Help and More apps each open a dialog. If a menu item is added later, that count has to be updated by hand. Each test file then drops its RoboMenu import, and AppTest gains imports for RoboMenu and MenuItem. The existing title assertions in ComponentsTest still check that index 0 is "Help" and index 1 is "More apps".